The account screens (the account screens and the lists screen) need three things from the account view model that it does not provide today: the state under the name they read, a way to confirm removing a device from the removal dialog, and a way to dismiss the saved-recovery-code screen. Without these, those screens cannot confirm device removal or clear the recovery code once the user has noted it.

AccountViewModel exposes its state only as uiState, a read-only view of _uiState, while the account screens read it under a different name. Adding a second field that points to the same StateFlow is simpler than renaming the field at every call site, and it keeps the two views identical. Device removal already goes through the pending-item flow: selectPendingItem marks the device, and confirmPendingItem acts on it. So removeDevice can simply delegate to confirmPendingItem rather than adding a separate deletion path. The recovery code comes from lastResult when that value is a RotationResult. Confirming the saved code only needs to set lastResult to null with _uiState.update; then the code's savedCode field becomes null and the screen stops showing the code.

The state class probably needs a savedCode field derived from lastResult. Tests should check two things. First, with two devices, removing the pending "Cocina" device leaves only "Salón", both in the state and on the server. Second, savedCode shows "ABCD" through the new state name until a route action clears it.